In the live room's send-comment dialog, pressing the keyboard's Send key closes the dialog and throws away whatever the viewer typed. The Send key should post the comment just as the Done key, Enter and the on-screen send button do. Right now viewers lose their comment with no warning.

Today `onEditorAction` in `LiveSendMessageDialog` handles three cases. For `IME_ACTION_DONE` and `KEYCODE_ENTER` it calls `sendMessage()` and returns true. For `IME_ACTION_SEND` it only calls `dismiss()` and breaks out, so the method returns false and the default handling still runs. The comment above the switch even describes this as intended, but to a user it looks like the comment vanished. I'll make the `IME_ACTION_SEND` case call `sendMessage()` and return true, matching the other two cases. I'm not adding an extra dismiss, because the existing button-click test expects the dialog to be closed after sending, so `sendMessage()` probably closes it already. I'll update the comment to match. Comparing `KEYCODE_ENTER` against `actionId` is odd, but I'm leaving it alone.

The test should open the dialog and attach a listener through `setOnTextSendListener`. It then sets text on `et_live_input_message` and fires `onEditorAction(IME_ACTION_SEND)`. It should assert that the listener got exactly that text.